The code-blue extension search has several filtering bugs. Reusing the same specification for a second query, such as a count query after the page query, repeats every predicate. A request without a sort field fails instead of simply applying no search filter. Range bounds typed in uppercase never match, because only the column is lowercased. A boolean search with an empty term still filters on false. I want a reused specification to give the same results, a missing sort field or empty term to add no filter, and range bounds to be compared case-insensitively.

The anonymous Specification that generateFilters builds keeps its predicates in a final ArrayList field on the instance. toPredicate appends the "codeblue" extensionType restriction and then whatever the search and range helpers add, all to that same list. Nothing ever empties it. Spring Data commonly calls toPredicate more than once for a single paged request, once for the content and once for the count. So the second call sees the first call's predicates, which belong to a different Root, plus a fresh copy of its own. The Javadoc on generateFilters even documents this behaviour, which tells me it is known and unwanted.

The simplest fix is to clear the list at the start of toPredicate. I could move the list into a local variable instead, but addFilter, addFilterBoolean and the range helpers all write to the field directly. Making it local would mean passing the list through every helper signature. Clearing keeps the structure intact and is enough for sequential reuse. I will rewrite the Javadoc to match.

Next, addFilter and addFilterBoolean call fieldName.isEmpty() straight away. When searchRequestData.sortBy is null, that throws. The search term is applied without any prior check, so a request that omits sortBy fails outright. I will guard both helpers with a null check before isEmpty. That way a missing sortBy adds no search predicate, which is also what an empty sortBy already does.

The boolean branch has its own problem. Boolean.parseBoolean returns false for null or empty input, so an absent search term quietly becomes an equality on false and hides every true row. The existing comment admits this. I will add the null-and-empty test on searchRequestData.search to the else-if condition for "boolean". The string branch needs no such change, because addFilter already skips a null or empty value. I will update the explanatory comment in toPredicate to describe the new skipping.

For the range helpers, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the bound through unchanged. With an uppercase bound, the comparison runs against lowercase values and gives the wrong range. Lowercasing the bound with toLowerCase puts both sides in the same case, consistent with how addFilter already treats its like pattern. Their existing value null and empty guard runs before toLowerCase is called, so the new call cannot hit a null value.

Tests should pin down several things. Calling toPredicate twice on the same specification must yield the same number of restrictions both times, and a paged repository query that also counts must return correct totals. A request with sortBy null and a string or boolean sortDataType must run without exception and filter only by extension type. A boolean search with a null or empty term must add no equality, while "true" still adds an equality on true. Finally, a from or to bound given in uppercase must select the same rows as its lowercase form.